Every read from the application state document through getValueForPath has to be cast by the caller, such as (String) for attributes or (MBElement) for elements. That clutters the menu, notification, KIS and HTTP-client code. Callers should get the type they assign to directly, with no cast.

Right now, in MainMenuController, reading practicePeriodEnd and endOfPracticePeriodAlertDisplayed needs an explicit (String) cast. The same pattern appears in InfluenceButtonFactory, NotificationScheduler, ConfirmKisAction, OpenKisAction, KisShareButtonFactory, AuthenticatedHttpClient and ApplicationStateManager.getUserName. The cause is probably that getValueForPath is declared to return a plain Object. I want the return type inferred from the call site, so assigning to a String or an MBElement just works. A set of typed accessors, one per kind, is the other option the code suggests. I'd rather not, because the same path syntax yields attributes, text nodes and elements, so one inferred method covers all of them.

The cast doesn't go away at runtime. It moves to the assignment, so a wrong type still throws ClassCastException, and null values such as an empty practicePeriodEnd still come back as null. The direct arguments to UsernamePasswordCredentials still need a look, to confirm inference picks String there. Every caller across the project should lose its cast, along with the now-stale comment in getUserName. A test should pin down that string attributes and MBElement paths both still read back correctly.